Playlist exposes a value called an "overview URI". It is really the label of the section the playlist belongs to, and that label is used as the event context for plays, pauses and clicks outside the overview. The misleading name causes confusion in the cells that log events. Naming should reflect what the value actually is.

Today Playlist takes a string in its constructor alongside the cursor, stores it as overviewUri, and returns it from getOverviewUri(). PlaylistCell copies it in bind() and uses it as the event context when the cell is not in the overview. It picks "overview" in the overview and otherwise this per-playlist value, both for the play and pause ClientEvents and for onClick. The value is not a URI of the overview at all. It identifies the playlist's section. The name invites misuse.

I'll rename the field, constructor parameter and getter to sectionId and getSectionId(), and update PlaylistCell's field, bind() and comments to match. The call sites that construct Playlist probably pass the same value, so they still need a look, though only the parameter name changes. The local variable holding "overview" or the non-overview label (the per-playlist value, or "root") is also misnamed in PlaylistCell, ArtistCell and NewReleaseCell. In PlaylistCell it is onHomeTab, and in the other two it is overviewUri. I'll rename it to contextLabel in all three for consistency. Behaviour must stay identical, so a test should pin down that events and clicks outside the overview still carry the playlist's section value, and in the overview still carry "overview".